The link-mobile / SMS-code sign-in screen should open in link-mobile mode when the caller passes no type, so callers that only want to bind a mobile number need not build a parameter bundle. The SMS-code sign-in mode must still work when the screen is started with an intent that carries the type bundle. The screen tests should cover both ways of entering the screen: the bare component call, and a direct launch with the type. That way, a broken default or a broken intent extra each fails a test.

Today the screen tests share one helper, openLogin. It builds a Bundle with the type, sends it as a parameter through the "biz_login" component action "login_action_me_link_mobile_or_sms_code_sign_in", then builds MeLinkMobileActivity from whatever intent was started. Both tests therefore enter through the same path with an explicit type. Neither checks what happens when the component is called bare, which is exactly what a caller that only wants to link a mobile number would do. Neither checks a direct intent launch either, which probably is how the login module itself reaches SMS-code sign-in.

I split the two cases instead of keeping the helper with an optional type. The link-mobile test calls the action with no params, builds the activity from the next started intent, and keeps its existing assertions. Those assertions include clCorpCode being hidden and the CCResult arriving through callAsync. This pins link-mobile as the default when the data bundle is missing. The SMS test skips the component. It builds an Intent for MeLinkMobileActivity with the "login_intent_me_link_mobile_or_sms_code_sign_in_data" extra holding the type. It then asserts the "Sign in by SMS code" title and a visible corp code. A shared helper with a nullable type would hide which entry path each test uses, and that path is the thing under test. The test file now needs the Intent import.

On the activity side, the missing-bundle case has to fall back to ACTIVITY_ME_LINK_MOBILE_TYPE rather than crash or pick SMS mode. That still needs a look in the activity and in the component that starts it. The base classes are being reshaped too: IBaseView now lives next to BaseActivity, and BaseMvpActivity creates and attaches the presenter before super.onCreate and detaches it in onDestroy. If MeLinkMobileActivity moves onto it, the presenter exists before the layout is set up, so reading the type in onCreate stays fine.